The metric payload builder no longer compiles against the `MetricPayload` interface. That interface now uses record-style accessor names (`metricName()`, `metricValue()`, `metricUnit()`, `measureType()`, `measureStart()`, `measureEnd()`), but the builder's implementation class still overrides the old getter-style methods. The builder and its implementation need to line up with the interface again so metric payloads can be built, copied and serialized.

The nested implementation class `MetricPayloadImpl` marks `getMetricName()`, `getMetricValue()`, `getMetricUnit()`, `getMeasureType()`, `getMeasureStartInstant()` and `getMeasureEndInstant()` with `@Override`. The interface now declares `measureStart()` and `measureEnd()` and uses those in its default `formattedMeasureStart`/`formattedMeasureEnd` methods, so the old overrides match nothing. The copy path that turns a foreign `MetricPayload` into a `MetricPayloadImpl` also calls the old getters on the interface. I'm renaming the overrides to the interface's names and switching the copy chain to the new accessors.

I'm keeping the private field names (`measureStartInstant`, `measureEndInstant`), the builder setters (`setMeasureStartInstant`, etc.) and the `with*` methods as they are, because only the interface-facing contract has changed. Renaming the setters would break callers for no gain. The start and end accessors should still wrap the nullable fields in `Optional.ofNullable`, so absent instants stay empty and the JSON "NON_ABSENT" rule keeps dropping them. Other implementers or callers of the old getters probably exist elsewhere and still need a look. A test should build a payload with and without start/end instants, copy it through the copy path, and check that the accessors round-trip and that `measure_start`/`measure_end` appear only when set.